After the payment configuration is fetched, the logged-in user's ID, name and phone get overwritten with the Alipay partner, seller email and RSA value. User details must stay intact, and the payment settings should be kept separately so later checks find them.

When the pay record response arrives, the first RecordBean's getPartner, getSeller_email and getRsa_private values go into LinMenApplication through setUserId, setUserName and setUserPhone. That replaces real user data with payment config. The refetch guard in CommonUtils.fetchPayConfig is also inconsistent: it checks getUserName, getUserCode and getUserPhone, while the partner was written via setUserId, so the guard probably never matches what was stored. I could rename fields or reuse some other slot, but the clean fix is dedicated Alipay fields on the application object: partner, seller email and RSA private value, each with its own getter and setter.

Both places must move together. This callback writes through the new setters, and fetchPayConfig checks the matching getters, so the two stay in agreement. The null and empty-list guards stay as they are. Any payment code that reads these values through the user getters still needs a look and should switch to the new getters. A test should confirm that user ID, name and phone are unchanged after a pay record loads. It should also confirm that fetchPayConfig skips the request once all three Alipay values are set.